On a TV feed, choosing "不感兴趣" from a card's menu should remove that card and put focus on the card that takes its place. Without that, the remote user has to find their spot again after every dismissal. Pressing up from the category chips should go to the tab bar.

The existing test already shows the pattern. It presses back, waits until the screen text shows "> A long valley loop", and the ">" prefix probably marks the focused card. Dismissing a card takes it out of the list. Focus was on a node that no longer exists, so it probably falls to wherever Compose's default search lands, not to the neighbour. I want the feed to remember the dismissed card's position and request focus on whichever card now occupies it. This is better than sending focus back to the first card of the row. When the dismissed card was the last one, the position should probably fall back to the previous card, and that code path needs a look.

While touching focus, I'm also giving CategoryTabRow an explicit onUp. A key handler takes DPAD_UP and calls onUp only on ACTION_DOWN. It consumes the up event as well, so the key is not handled twice, and the chips reliably hand focus to the tab bar instead of trusting the default focus search. Callers of CategoryTabRow must now pass onUp. The test extends the existing case. It presses MENU, DPAD_DOWN and DPAD_CENTER, which should land on 不感兴趣, then settles until "> Hill repeats" is focused. That pins down both the removal and where focus ends up.